When a backend passenger has no passengerType and an empty passengerTypes list, mapping it to a TripoPassenger crashes. Such a passenger should fall back to ADULT. Its positionId, which currently comes out like "null2", should then read like "ADULT2", so positions stay meaningful.

In toTripoPassenger, internalType is worked out from passengerType. If that is null it falls back to passengerTypes?.get(0), and then to InternalPassengerType.ADULT. The ?. only guards against a null list. An empty list still reaches get(0) and throws, so the ADULT fallback never runs for that case. Separately, positionId is built from passengerType?.toTripoPassengerType()?.name rather than from the resolved internalType. Any passenger without a direct passengerType therefore gets a positionId starting with "null", even when the fallback found a type.

I'll use firstOrNull() so an empty list yields null and the ADULT fallback applies. I'll build positionId from internalType.name so the id always agrees with the type that was actually chosen. Recomputing the conversion a second time would only risk drifting from it again.

A test should map an untyped passenger with an empty passengerTypes list at index 1 and check two things: the type is ADULT, and positionId is "ADULT2".